Every Shark response callback has to move itself onto the main thread before it touches listeners or views, so the same thread hop is copied into many managers and fragments and any new callback can forget it. Results should reach every callback on the main thread without each one arranging that itself.

In UserInfoManager, onSharkResult checks whether Looper.myLooper() is the main looper. If it is not, it posts a Runnable to a new main-looper Handler that calls onSharkResult again with the same result, and returns. Only on the main thread does it check the callback tag for a UserInfoListener. The same block is repeated in DailyNewManager, AppManager, LoginManager, RemindManager, VersionManager, TaskManager, StaffSyncTask, FragmentFillInfo and FragmentRegisterFill. Responses arrive on the network thread, and each receiver works around that on its own. I want the hop done once, where results are handed to callbacks, so I take the guard out of each receiver. That also drops the Handler and Looper imports and the final on the parameter.

Before this goes in, I need to confirm that the dispatch path really posts every result to the main looper. Without that, listeners and views get touched from the network thread. Any other SharkCallbackable implementations probably still carry their own copy and need a look. Posting in one place should keep results in arrival order, and a result that already comes in on the main thread should not be delayed for no reason. A test should check that a response delivered from a background thread reaches onSharkResult on the main looper, exactly once, and in the order the responses arrived.